MyGLRender passes raw numeric GL enum values (7937, 6408, 5121) to glGetString and glReadPixels, with comments explaining what the numbers mean. Replace these magic numbers with the named GL constants, so the code reads clearly without those comments and stays easy to maintain. Behaviour must not change.

When the renderer is first created, the code calls gl.glGetString(7937) to record the GPU name in CommonSettings. In the pixel readback inside onDrawFrame, it calls gl.glReadPixels with 6408 and 5121 as format and type. A comment beside each call explains that 7937 is GL_RENDERER and that 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE. The GL10 interface already defines these as GL10.GL_RENDERER, GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE with exactly those values. Using the named constants makes the numeric part of each comment redundant.

I use the GL10 fields, since the code calls through that GL10-style object, rather than pulling in GLES20 or defining my own constants. The values are the same, so the compiled arguments do not change. I keep the comment text that still matters: that the read has to happen on the GL thread before buffers swap, and the note about the GPU name string. The row flip and the red/blue swap stay as they are. I probably only need to confirm that GL10 is already imported in this file. There is nothing new to test. An existing check that the captured bitmap has correct orientation and colours is enough.